The property-page test for a message body only checks that a plain template is stored exactly as typed. It never covers a template that declares tags, uses single-quoted attributes, or is read back by the editor. It should confirm that such a template is saved in normalized form, and that the editor view afterwards shows text format selected and lists the declared tags. The editor depends on what the property page writes.

Today the test types a well-formed text-format template into MessageBody, saves, and asserts that storedData() equals the typed string exactly. That shows nothing about whether the save step parses and rewrites the XML, or whether the stored result can be read by anything else. I want the typed input to differ from the canonical output. So I'll use single quotes on the format attribute and add a <tags> block with one tag whose description comes before its name. The stored result should then use double quotes, put name before description, and close the tag with "/>" with no space. I'll keep the part after the tag in one shared `body` string so that input and expectation differ only where normalization applies. The subject attribute check still applies as before.

After saving, the test should open EditorViewPP and check two things. The SendAsText control must be selected, so the format survived the save. tags() must return exactly the list holding "$Host$", which also checks that the dollar signs come through unchanged. tags() and the List import still need a look. If they are missing from this class, I'll add them.